In the file manager's action mode, the Restore button can stay enabled when it shouldn't. If I select a record zip, then another file that isn't a record, and then deselect the zip, Restore is still on, and pressing it crashes the app. Restore should be available only when exactly one restorable record zip is selected. Otherwise users can crash the app just by changing their selection.

Right now the selection handler decides Restore's state by calling isRestorableZip on the view that was just clicked. It doesn't look at what is actually selected afterwards. Deselecting the record zip is still a click on a restorable zip, so restoreButton gets enabled. The selection that remains is only old.zip, which holds notes.txt and nothing restorable. Restore then runs against that selection and crashes. The same flaw lets Restore turn on when the zip is one of several selected items. I could test the clicked view together with its new selected state, but that still says nothing about the other selected items. Basing the decision on selectedViews is more direct: enable Restore only when selectedViews.size() is 1 and that single view is restorable, otherwise disable it. That covers select, deselect, and multi-select the same way.

The test should reproduce the exact sequence. Put RESTORED_VIN.zip containing an exterior jpg and old.zip containing notes.txt under the records-uploaded path. Open that folder and turn on actions. Click the VIN zip, then old.zip, then the VIN zip again. Assert that ac_restore_zip is disabled.